Calling unsubscribe on a MessageSubscribeCall that never subscribed successfully throws a NullPointerException. This happens when the data SDK service or its message service was unavailable. Unsubscribing in that case should do nothing, so callers can release subscriptions without guarding against failed subscribes.

In the subscribe path, MessageSubscribeCall creates mEventObserver only when GlobalContainer returns an IDataSDKServiceFacade for the identifier and data source, and only if that facade's getMessageService() is non-null. Otherwise the else branch runs and the field stays null. unsubscribe() then calls mEventObserver.unsubscribe() without any check, so a call that never reached a working subscribe crashes on teardown. The existing comments even describe this. Cleanup code such as lifecycle teardown probably calls unsubscribe unconditionally, so this is easy to trigger.

The smallest fix is a null check in unsubscribe() so it returns quietly when there is no observer. I prefer that to making the observer always present, because creating one needs a live message service to subscribe to. I also update both comments to say "does nothing" instead of describing the crash. A test should call unsubscribe after the service or message service was missing and expect no exception. It should also confirm that a successful subscribe still reaches the observer's unsubscribe.